The SDLC link-station operations panel loses validation errors. When the panel resets, each section validates itself and writes its result straight into the panel's shared error flag. A later section that validates cleanly therefore hides an earlier section's failure, and the panel can look error-free when it is not. Separately, when fetching the table data fails with a remote error, the failure is only printed and the panel still looks fine. The panel should report errors if any section fails validation or if the data fetch fails, so users are not misled about the state of what they are editing.

Right now each section's reset method ends with `panel.errorsFound = !validateSection()` followed by `doLayout()`. That appears after the table refresh, and after the GPoll, Echo, RNRLIMIT and LastFailREPLYTOs table reads that are wrapped in NullPointerException catches. Because this is an assignment, the flag always ends up holding the result of whichever section reset last. A true set by an earlier section is overwritten with false as soon as a later section passes. Some of these spots already carry comments noting that the value is assigned rather than combined.

My fix is to make the flag sticky: each section only raises it, as in `if (!validateSection()) panel.errorsFound = true`. I could write `panel.errorsFound |= !validateSection()` instead, which does the same thing. I prefer the explicit conditional because it reads plainly as "never clear here", and I'm using it in all five places so they stay consistent. The outdated comments go, since they describe the old behaviour.

The flag now has to be cleared somewhere, or it stays true forever once set. The resets no longer clear it, so I'll check that the panel sets it to false before running the section resets. If it doesn't, that reset needs to be added.

The table-info method catches a RemoteException and only prints it, then returns SdlcLSOperTableInfo, which may be empty or stale. That failure should count as an error too, so I'll set errorsFound there. I still need to confirm which object that bare `errorsFound` refers to in that scope, probably the panel's own field.

A test should reset a panel where an early section is invalid and later sections are valid, and confirm the flag ends up true. It should also reset with every section valid and confirm the flag is false. Finally, it should simulate a RemoteException during the fetch and confirm the flag is true.